The home view model sets its initially selected bottom-navigation tab with a hard-coded integer. That number only matches the home tab's resource id as long as resource ids don't shift. After any resource change, the app may open with the wrong tab highlighted or with no tab highlighted. It should always open on the home tab.

In HomeViewModel, selectedTabResId starts as the literal 2131361860, and the comment calls it the home tab. Generated resource ids are not stable across builds. Adding or removing resources can renumber them, so this number can silently stop matching the menu item and the bottom navigation starts on the wrong item or on none. The fix is to refer to the generated id symbolically as R.id.menu_item_ki_home, which means importing com.lorberia.thrive.R. I prefer that to keeping the number and adding a comment or a check, because the compiler then follows whatever value the id gets.

I still need to confirm that the home tab's menu item really is named menu_item_ki_home and that this literal currently resolves to it. I also need to check whether other places compare selectedTabResId or similar values against raw integers and should be switched the same way. A test should pin down that a freshly constructed HomeViewModel reports selectedTabResId equal to R.id.menu_item_ki_home.